The help and feedback screen no longer builds. The view ids in its layout, and in the shared title bar it includes, have been renamed, so the code still points at binding fields that are no longer generated. The screen has to compile again and behave as before: the "帮助与反馈" title is shown, back closes the screen, and the question list fills in. Each entry must still open its own destination: normal, account, coin and more questions, the complaint page, and customer service. Other screens that use the shared title bar or renamed ids need the same repair.

In initView, HelpActivity reaches the included title bar through mBinding.titleBar to set titleText and wire backButton. It sets up the question list through mBinding.questionRecyclerView. In initViewListener it attaches six click handlers to normalQuestionView, accountQuestionView, coinQuestionView, moreQuestionView, complaintView and customerServiceView. The layout now has other ids: the include is titleLayout and the list is recyclerView. The six entries are questionText, descText, nextText, optionText, firstRow and secondRow. The old fields are no longer generated, so every one of these references fails to compile. I could rename the ids in the XML back to their old names. But the same new title-bar names, titleText and backButton, are what SignInActivity, ShowLoveActivity and the two success screens switch to as well, so the code should follow the layouts.

The risk is the mapping, not the compile error. The new names are generic. Nothing in "descText" or "firstRow" says account questions or complaint, so a handler could easily land on the wrong row. I plan to map them in order. questionText opens TYPE_NORMAL, descText opens TYPE_ACCOUNT, nextText opens TYPE_COIN and optionText opens TYPE_MORE. firstRow opens gotoComplaint and secondRow opens the customer-service URL. I still need to check this order against the layout, to be sure each id really sits on the row whose label matches. The handler bodies, the adapter setup and the order of showLoading and the two requests stay as they are.

Other screens need the same work. The title-bar users swap tvTitle and ivBack for titleText and backButton. SignInDialog and ReportDialog have their own renamed ids. In ReportDialog, tvConfirm now carries the character count, which I want to check against the layout. For testing, a build proves the references resolve, but not the mapping. A UI test should tap each of the six entries and check that the right question type or page opens. It should also check that the title text shows and that back finishes the activity.